On the intro screen, the listener only forwards each click to a generic numbered handler on IntroFragment, so nobody can tell what the three buttons do. Make the listener say what it does: open sign-up, open log-in, or create a random user.

Right now IntroClickListener switches on clickId. It calls IntroFragment.onFirstButtonClick for 0 and onSecondButtonClick for 1. Any other value calls onThirdButtonClick, not just 2. The doc comment only talks about "first two handlers" and "third handler", so it gives no intent. The fix is to do the real work inline. Case 0 navigates to sign-up and case 1 to login, both through NavHostFragment.findNavController(fragment) with the IntroFragmentDirections actions. The default case calls fragment.getViewModel().createRandomUser(). I'll also rewrite the comment to name these actions. The sibling listeners, such as login, onboarding-completed and actions-anywhere, are getting the same treatment at the same time.

The fall-through stays as it is: every id other than 0 and 1 still creates a random user, and the comment keeps saying so. Nothing should call the static intro handlers anymore, but I still need to check that. I also need to check that IntroFragment exposes getViewModel() to this package and that the generated direction names match the nav graph. A test should pin each id to its outcome: 0 navigates to sign-up, 1 to login, and 2 or an arbitrary other value calls createRandomUser.